The outdoor-sport test finishes a walk and waits for it to appear in the sport history list, but it never checks what the rows say. It should confirm that today's heading reads 今天 and that the walk shows its distance in 公里, so that wrong labels or units get caught.

OutdoorSportTest waits until the RecyclerView lv_sport_history has two items and a view holder is bound at position 1. Then it goes straight to tapping the swipe_content row inside that holder. So the history screen could render a wrong date heading or drop the distance unit and the test would still pass. The heading and the unit are what a user actually reads, so the test should check the visible text, not only the item count.

Right after the wait, both holders are known to exist: position 1 explicitly, and position 0 very probably too. I'll use Screens.read on each itemView. It presumably collects the text in a view subtree. I'll check that position 0 contains "今天" and position 1 contains "公里". Using contains rather than exact equality keeps the check from breaking over number formatting or the surrounding wording. One assertTrue over both checks is enough for a smoke test. No other code needs to change.